The adapter constructors use misleading parameter names. JobListAdapter takes a Context named mContext, and other adapters name an Activity mContext as well. Parameters should be named for what they hold, so the constructors read clearly and match the fields they fill.

The JobListAdapter constructor takes a Context parameter called mContext and assigns it to the public field context. The "m" prefix is a member-field convention, so using it on a parameter is misleading. The same pattern appears across the other adapters: QuestionAdapter and WeekDaysAdapter take a Context mContext, and JobsAdapter, KpiAdapter, SelectableListAdapter and MessageAdapter take an Activity called mContext and store it in a field named activity. I rename each parameter to match the field it fills, which makes the assignment read this.context = context. I could instead rename the fields, but they are public and probably used by other code, so renaming the parameter is the local and contained choice. Some generic locals, such as textView and function1, get descriptive names in the same spirit.

Parameter names are not part of a Java call site, so callers need no changes. The only risk is shadowing. Once the parameter shares the field's name, each assignment has to keep the this. qualifier, and any other use of the bare name inside the constructor body now means the parameter. In JobListAdapter that is harmless, because both refer to the same object. Behaviour does not change, so the real check is that everything compiles. A test would at most confirm that the adapter stores the context it was given.